The keyboard signing code in the signet library tests request codes against raw integers: -1 for "no caller", 1050 for the offline certificate request, 1051 for offline single sign, plus 1001, 1002, 1004, 1008, 1009, 1035 and 1036. Their meaning has to be guessed, and a typo would silently route a result to the wrong place. Every check should refer to the shared named request codes so that intent stays readable and consistent across files.

In KeyBoardSignFinishTask, mIntentRequestCode == -1 marks the case with no caller. On success, an empty signDataGroupId or -1 only shows the "签名成功" toast. The back button sends E0001 through CommonSigner.msspBack only when the code is not -1. The sibling tasks and KeyBoardUtils have the same literals, plus 1050, 1051 and the list of codes that picks the finish task over the add-data task. I'm replacing each literal with its RequestCode constant, and -1 becomes RequestCode.RESQ_NO. That needs an import in each file. I'm not adding per-file constants because the codes are shared across the library. One central definition keeps the routing in KeyBoardUtils in step with what the tasks check.

This should be a pure rename, so behaviour must not change. I need to confirm that RESQ_NO really equals -1, that RESQ_REQ_OFFLINE_CERT equals 1050, RESQ_REQ_OFFLINE_SINGLESIGN equals 1051, and that the others map as expected. If any value differs, the branches shift quietly. A test should cover both sides of each branch: -1 versus a real code with a group id should decide between the toast and the callback, and back should send E0001 only when a caller exists.